The equals and hashCode methods of the lottery-update info class throw a NullPointerException when any of its numeric fields is null. Those fields are the winner counts, probability, cycle and per-person award counts, priority, minimum transaction amount and lottery quantity. A record loaded or built with those values unset cannot be compared, put in a HashSet or used as a map key. These numeric fields should accept null the same way the award period, description, user id, approval and status fields already do. The comment listing the nullable fields should say so, and equals and hashCode must stay in agreement.

Today equals compares sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt, sOnlyPriority, sMinTxnAmt and sLotteryQty by calling toString on this object's field directly. hashCode calls hashCode on each of them directly. If any of these is null, both methods throw. Several other fields already use a null-tolerant pattern: sAwardPeriod, sAprvTime, sUptStatus and sAprvStatus. The comment after the award period check names exactly which fields accept null on this side, and it warns that hashCode guards the same set and the two lists must stay matched.

These numeric fields really can be empty. The upstream rows probably leave counts, probability or amounts unset for some programs. So making them nullable is a correction, not a loosening. I want the same shape the class already uses. In equals: if this side is non-null, compare the toString values; otherwise the fields are equal only when the other side is also null. In hashCode: contribute 0 for a null field. Reusing that exact idiom keeps the file consistent and makes the pairing between the two methods easy to check against the comment.

I considered switching to Objects.equals and Objects.hash. That would change hashing for every field, not just these. It would also stop comparing by toString, which the class does everywhere, possibly on purpose for numeric types whose equals differs from their string form. So I keep toString-based comparison and the 29-multiplier chain exactly as they are, and only add guards.

The key invariant is the one the comment spells out. Every field I guard in equals must also be guarded in hashCode, and the reverse. I guard all nine fields in both places and leave the rest alone. sCardProductRange, sTxnRange, sLotteryRange, sAppointListRange, sCycleAwardCntReachMax, sStatus, sAllOnly, sIssRegionId and the user-defined range fields still dereference directly. Whether any of those can be null needs a separate look; widening further is out of scope here. The comment currently lists GEN_AFTER_DAYS by name. Since I am making every number field nullable, I update that phrase to "all number fields" rather than enumerating each one. I should confirm that the GEN_AFTER_DAYS comparison already uses the guarded form, so the wording stays true.

For edge cases, two objects with the same field null must now compare equal and hash identically. A null field must differ from a non-null field when this side is the null one. Putting the guard inside each existing term keeps field order in hashCode unchanged, so hash values for fully populated objects stay the same. That matters if anything persisted or cached relies on them, which is probably not the case but costs nothing to preserve.

A test should build two instances with every required non-numeric field set and each numeric field null in turn. It should assert that equals does not throw and returns true, and that hashCode matches. It should then set the field on one side only, with this side null, and assert inequality. A test on fully populated, equal objects should confirm equality and identical hashes still hold. Finally, a regression check that the hashCode of a fully populated instance is unchanged would pin down that field order was not disturbed.